After a user-name sign-in, the portal groups list should still appear on the map screen even when sign-in finishes while that screen is stopped. Today this case can fail at the moment the groups dialog is shown. The user should see the groups list once the map screen comes back.

Today, after a loaded portal and a non-null credential, signIn calls keepSession and showMap, then shows ProgressDialogs through DialogFragment.show on the activity's support fragment manager. show commits an ordinary transaction. If the activity has already saved its state, that commit throws IllegalStateException. This happens when sign-in completes while the map screen is stopped, for example while PortalGroupsDialog is still in front. The credential may now be an OAuth token credential rather than a user credential, so the doc comment should just say "credential".

I could keep a pending flag and show the dialog from onResume, but that spreads state across the activity. Instead I'll add the fragment myself and commit with commitAllowingStateLoss. The fragment manager keeps it and displays it when the screen starts again. The trade-off is that a dialog added after the state is saved is not part of that saved state. If the activity is rebuilt from that state, the list won't reappear. I accept that, and I'll note in a short comment that the list then shows when the screen is back. The test should create PortalGroupsDialog, idle while the map is still stopped, then go back. It should check that the groups show, and that Log Off names the signed-in user.